The layout binding classes, such as DocTransUploadBinding, implement our own binder.LayoutBinding and find child views with binder.ViewLookup.findChild. That puts them outside the standard AndroidX view binding contract, so code expecting a ViewBinding cannot take them. I want every hand-written binding class to be a standard AndroidX ViewBinding and to find views the standard way. Each class should keep its current behaviour, its fields and its errors when an ID is missing.

DocTransUploadBinding implements binder.LayoutBinding. Its bind method walks a labeled missingId block. For each of file_name, re_choose, recognize_progress, start_translate and state, it sets id and calls ViewLookup.findChild(rootView, id), and it breaks out of the block on the first null. The same shape repeats in the other binding classes: FragmentHome6Binding, MenuBinding, SingleTextItemBinding and more. The problem is only the dependency on our own binder package, not the lookup logic.

I swap the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById. It has the same argument order (root, id) and also returns null on a miss, so the null checks and the break-to-missingId flow stay unchanged. I leave the control flow alone rather than rewrite it. The generic return type infers the concrete view type just as findChild appears to. The class still exposes its root view, but I should check that ViewBinding's getRoot matches whatever LayoutBinding required. The catch after the block probably throws using the id's resource name, and that should keep working.

In FragmentHome6Binding, the coordinator ID comes from com.mobile.auth.R. The lookup change doesn't alter that. The project needs the viewbinding artifact on the classpath. After this, every file using binder.* must be converted, and the binder package can probably go once nothing else uses it. A test should bind a valid inflated upload layout and check all five fields. It should also bind a layout missing one ID and assert that the error names that ID.